The profile screen ignores the one-off messages its view model emits. When the view model reports an error or confirmation as a toast, nothing appears, so users get no feedback after actions such as account deletion fails. The screen should show each such message as a short toast, exactly as the view model words it.

ProfileScreenRoot currently watches isDeleteFlow and forwards changes to the host, then renders ProfileContent from viewModel.state. Nothing consumes viewModel.effectsFlow, so every ProfileEffect.ShowToast the view model sends is lost. This probably includes the error path in the delete-account code, which resolves a server message or falls back to the exception's message, or "Error" if that is null. I'll collect the flow in a LaunchedEffect keyed on the view model and show a short Toast with effect.message. I'll take the context from LocalContext. Effects are one-shot, so a flow collected once per view model fits better than reading them through state, which would need extra "consumed" bookkeeping. Keying on viewModel means collection restarts only if the instance changes, not on recomposition.

The `when` covers only ShowToast. If more effect types are added later, the compiler will probably flag the branch, assuming the type is sealed; that still needs a look. Related view model work keeps the code entry visible under the deleted-account popup, with isDeleteLoading cleared. A test should check that emitting ShowToast produces one toast with the given text and that recomposition does not duplicate it.